The loop that loads free apps from the applist database gives its locals the wrong names: column 0 is called a package name, though it holds the app's name, and so on. The names should match what the columns hold, with no change in behaviour.

Today the cursor loop reads column 0 into packageName, column 1 into name and column 4 into id. It then builds Entry(id, packageName, name, index), with index taken from dataManager.get(packageName, Integer.class). The comment above the loop repeats the same mislabelling. The columns actually hold a name, an appid and a position, and the MainActivity reader is being renamed the same way (name, appid, icon, show, position), so both readers should agree.

This is a naming-only fix, so I keep exactly the same column numbers and Entry argument order, and I keep the lookup key as column 0. Changing the key to the appid column might look more correct, but it would probably stop already-stored limit indexes from being found. The catch that skips bad rows stays as it is. I also rewrite the comment so it names the columns correctly. A test should check that the Entry objects and index lookups come out identical to the current ones for the same database rows.